The view-holder creation in the PDF list adapter is hard to read. Its locals carry generic names like inflate, checkBox, imageView, imageView2, textView and textView2. Those names do not say which view in the adapter_pdf layout each one holds, so anyone checking that the binding constructor gets its arguments in the right order has to trace every lookup back to its ID. I want these locals named after the views they represent. Behaviour must stay exactly as it is: the same binding, the same holder, and the same exception naming the first missing view.

Today onCreateViewHolder inflates R.layout.adapter_pdf and then looks up five children in turn: the checkbox, iv_image, more, tv_name and tv_size. Each lookup goes through ViewBindings.findChildViewById, and viewId is updated before each one so that, on failure, the NullPointerException reports the resource name of the first view that was not found. When all five are found, it builds a PdfItemBinding with the root cast to MaterialCardView and wraps it in a PdfViewHolder along with the two click listeners. The logic is fine. The trouble is that imageView2 and textView2 tell a reader nothing, and the PdfItemBinding call is exactly where a swapped argument would go unnoticed.

I'll rename each local after its layout ID: root, checkbox, ivImage, more, tvName and tvSize. That way the constructor call reads like the layout itself, and the getResources call at the end uses root. Pulling the lookups into a helper or flattening the nested ifs would also tidy things, but either would change control flow I want to leave alone. In particular, the existing comment relies on viewId following the lookup in progress. Renaming alone keeps the nesting, the order of viewId assignments, the checkbox ID coming from the com.wxiwei.office.officereader package, and the exception text all unchanged.

A related cleanup in MultiFileSettingDialog drops a second getArguments() call in favour of the existing arguments variable and renames the parcelable list to items. It is the same kind of readability work. Since nothing about behaviour changes, a test only needs to pin down that inflating the layout still produces a holder whose binding fields map to the right views. If a layout is missing a view, it should still throw with that view's resource name.